Several report and print tests in the sales package each repeat the same setup: create a main database and company year 1, open a connection to the 2026 year database with fixed credentials, insert rows whose first parameter is a date, and build a fake application context through a dynamic proxy. The copies drift. Only the listing reports test answers permission checks, for example. Every new test copies this again. The setup should be shared so each test states only its own data, while each test keeps its current behaviour, including whether permission checks are granted.

Today the listing reports test builds its own company year in its @BeforeAll. It calls CompanyCreationTest.mainDatabase with "GESTLIST", then CompanyCreationTest.create(1), registers four procedures with XDriver, and opens an EngineConnection to "jdbc:bd4://GESTLIST_2026_1" as DBA. Invoice and sales rows need a real date, so it prepares statements and binds new XDate(...) as the first parameter. Its private insert helper does the same and then binds any extra values from position 2. Its context() returns an AppContext2 proxy. That proxy answers getConnection with the year connection, getName with "FERRETERIA EJEMPLO" and hasPermission with TRUE, rethrows the argument of handleError, invokes default methods and returns null for everything else.

The quote, delivery note and purchase offer print tests carry nearly the same code. Their proxies differ in one way: they have no hasPermission case. That is the real problem. The duplication is already drifting, and nothing in the code says whether the difference is deliberate. CompanyCreationTest already owns mainDatabase and create, so it is the natural home for the rest. I'll give it three helpers. year(name) creates the main database and company 1 and returns the connection to that name's 2026 year 1. insert(connection, sql, date, more...) binds the XDate first and the extra values after it. context(connection, grantPermissions) builds the proxy.

I considered a shared base class that the tests extend. Static helpers fit better with how these tests already work. Each test keeps its own static year field, its own @BeforeAll and its own @AfterAll cleanup. Each test can still register its XDriver procedures before or after creating the year, as it does today. The delivery note test registers first; the listing test will now register before the year call. That ordering should not matter, because the procedures are only run later by the reports. I keep the listing test's private insert(sql, date, more...) as a one-line delegate so its many call sites stay untouched.

The boolean on context is there to keep behaviour exact, not to tidy it. The listing test passes true and the print tests pass false. With false, the proxy should fall through to the default branch, as those tests' proxies do now. That means a default method if one exists, otherwise null. Whether hasPermission is a default method on AppContext2, and what a null means to its callers, still needs a look. This is why I don't simply grant permissions to all of them. The handleError rethrow has to survive too, or report failures would be swallowed and the tests would pass on a broken run.

Once these tests stop using them, they no longer need their imports of InvocationHandler, Proxy, PreparedStatement, EngineConnection and, where unused, XDate. The purchase offer test creates its own PROVEEDORES table. That CREATE probably collides with, or duplicates, a table the company creation now provides, so it should probably go. I should check that its columns TIPO, MONEDA and IVA exist in the created schema before relying on them. Any other tests in the project with the same boilerplate are candidates for the same switch.

No new assertions are needed. The existing PDF and XLSX read-backs are the check. The listing test's reports must still see the invoice date 20260310 on invoice A/5, the company name in headers, and granted permissions. The print tests must render the same documents. If a report hits an error, it must still fail the test through handleError. Running the whole sales test group, not just one test, also shows whether the distinct database names keep the shared year helper from clashing between classes.